Value classes such as RateDialogState validate their required arguments and compare fields by calling helpers on an ad-logging class, kc.AdLogger. That class has nothing to do with ad logging for these checks, and across files it is called under different names. These null checks and equality checks should go through the standard Kotlin runtime helpers instead, so the state classes are clear and consistent.

Right now RateDialogState imports kc.AdLogger and calls AdLogger.checkNotNullParameter on the type argument, both in the constructor and in the copy helper. Its equals method ends with AdLogger.areEqual on type. These are plainly null-check and null-tolerant equality helpers, but they sit on a class named for ad logging, which misleads readers. The same helpers show up elsewhere as checkParameter, p, or i, so the naming is inconsistent too. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings. I'll switch to it rather than give AdLogger clearer names, because that would keep unrelated code coupled to an ad class.

For this file the work is mechanical. I swap the import and replace the three call sites. The parameter name "type" stays, and the explicit getClass() null check in the copy path stays as it is. I'll have to make sure Intrinsics' exception for a null argument is acceptable wherever AdLogger's was expected. The same swap has to happen in the other state and event classes that call AdLogger this way. Tests should confirm that a null type is rejected in both the constructor and the copy path, and that equals still treats equal types as equal.